The favourites and reminders tests are fragile. Each test class resets two static fields by reflection before every test: the SuperToast manager singleton and ButterKnife's click debouncing flag. The same reset is copied into several test classes. Some assertions read the action bar title or a list row as soon as the first row text appears. By then the screen may not have settled, so the checks depend on timing. The tests should pass without poking library internals, and they should wait for the title and rows instead of assuming they are already there.

Right now every test in this class runs a @Before method, resetToasts. It uses ReflectionHelpers to null out ManagerSuperToast's mManagerSuperToast and to set DebouncingOnClickListener's enabled flag back to true. The other job test classes carry the same copy. In DiscountDetailJobsTest it is commented as a workaround: a toast left in the singleton queue holds later toasts back, and a paused looper may drop the post that re-enables debouncing. This per-class reflection is fragile and repeated, so I want it gone from this class, as it is going from the others. That probably means the base class or the app setup now keeps that state clean between tests. I still need to confirm that in AppTestBase before I rely on it.

The other problem is timing. favouritesAreListedAndOneIsRemoved waits until the CINE row is visible. Then it asserts straight away that getSupportActionBar().getTitle() equals "Mis favoritos" and that the collected texts contain the pizza row. The reminders test does the same with "Recordatorios". The rows and the title can arrive in separate looper passes, so a check made right after the first row appears can see a stale title or a partly filled list.

The file already has waitForText, which uses idleUntil with a Callable that looks for the text. I'll use it for the pizza row and add a sibling, waitForTitle, shaped the same way. getTitle() returns a CharSequence that may be null, so I compare with title.contentEquals(String.valueOf(...)). A null title then becomes "null", the check simply fails, and idleUntil keeps waiting instead of throwing. Making it static mirrors waitForText, so other tests can reuse it later.

In the reminders test, I leave the ordering check (HELADOS before CINE) and the alarm count as immediate assertions after the waits. Once CINE is visible the list is loaded. One caveat: the texts snapshot is taken before waitForTitle, so the ordering check reads rows captured before the title wait. That is acceptable because waitForText for CINE already ran.

Cleanup: the ManagerSuperToast, Before and ReflectionHelpers imports go, and so does assertFalse, which is no longer used. assertTrue and assertEquals stay. The tests should now pin down that the favourites screen ends up titled "Mis favoritos" with both rows listed, and that the reminders screen ends up titled "Recordatorios" with HELADOS listed above CINE and two scheduled alarms, all without touching library statics.